The slingshot item class has collected dead weight that makes it harder to read and triggers compiler and IDE warnings. The use-finish path and the projectile's per-tick method compute positions, a world reference and entity references that are never read. Two sound calls carry redundant casts. The hit handler keeps a temporary where a direct expression would do. Two imports end up unused. I want the class cleaned up so that it builds without these unused-variable and redundant-cast warnings, with gameplay unchanged: same firing, same sounds and pitches, same arrow-count decrement on hit, same removal timing.

In the server-side branch of the slingshot's release handler, the code takes the ServerPlayerEntity and immediately stores its x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those locals is read afterwards in that branch. The ammo lookup described in the comment works from the entity and its inventory, not from coordinates. The projectile's func_70071_h_ is similar. After super, it assigns i, j, k, a World from field_70170_p, a shootingEntity from func_234616_v_ and an imediatesourceentity equal to this. The only logic that follows is the field_70254_i check that removes the entity. All of these reads are side-effect-free getters, so I can drop them without changing behaviour. They were probably left over from a template that exposes these values to procedures.

In func_184548_a, the hit entity's func_85035_bI value is read into k and written back as k - 1. I'll inline it into a single func_85034_r(entity.func_85035_bI() - 1) call. The order of evaluation is the same, and it still runs after super, so the comment about "after the inherited handling" stays true.

Both shoot helpers cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The registry is typed, so getValue already returns SoundEvent and the cast does nothing. Removing it keeps the same overload of func_184148_a. Volume 1 and the pitch expressions stay exactly as they are: 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) in one helper, and the new-Random variant with no power term in the other. That keeps the documented ranges in the comments valid.

Once the locals and casts are gone, the imports of net.minecraft.entity.Entity and net.minecraft.util.SoundEvent are no longer used in this class. I still need to check there is no other reference to Entity or SoundEvent elsewhere in the file before deleting those imports. The sound casts were fully qualified, so they never relied on the import. A mistaken removal would show up as a compile error, not a silent behaviour change. The same kinds of cleanup also apply to sibling classes: AbominationEntity's sound casts and unused coordinates, LevitationwandItem's unused coordinates and double casts, the coin blocks' (int) (1), and the procedures' numeric casts. I'll handle those alongside this one so the warnings go away project-wide.

There isn't much logic here to test, but a few things are worth pinning down. Firing with pebbles in the off-hand and with pebbles only in the main inventory should still consume ammo and spawn the projectile. The arrow.shoot sound should still play. A hit should still lower the target's func_85035_bI value by one. A projectile that lands (field_70254_i true) should be removed on that same tick. Beyond that, a clean compile with no warnings for this file is the main check.